When a walkthrough step is showing, a tap on a promotion view is sometimes not treated as a click on that promotion. This depends on where the view sits on screen. A promotion-view tap should always fire its click action and dismiss the walkthrough, wherever the view lies.

Right now `handleTouch` decides that a touch is outside the target by checking whether `e.getX(), e.getY()` fall within `spotlight.getTargetView().getBounds()`. It also requires that the target action does not start with "abbi://wt/". The event coordinates belong to whichever view received the touch. They only share a coordinate space with the target's bounds when that view is the overlay itself. A promotion view gets coordinates relative to its own origin. So a tap near its top-left can land inside the target's bounds numerically and be treated as a target touch, even though it is not one.

I'm choosing to short-circuit on the view's class instead of translating the coordinates into the overlay's space. A touch delivered to a promotion view is by definition on that view, so the bounds test has no meaning there. `isPromotionViewClass` already identifies those views by simple class name. The "abbi://wt/" exclusion stays as it is for both paths. The existing test that taps the promotion at (240, 40) should move to a spot that no longer depends on the old numeric overlap, such as (240, 90). It should still confirm that the DISMISS_602 click is posted and that the step is hidden.